The call-end detail screen has three problems. When the news request fails and no cached news is on screen, the hot-news section stays as it was instead of being hidden. When today's topics come back with fewer items than needed, those items are thrown away rather than kept. The app-download listener also stays attached after the screen leaves the foreground. The screen should hide the empty news area, keep the partial topics, and stop receiving download callbacks while paused.

Right now both news callbacks have empty onFailure bodies. A failed request leaves the hot-news section untouched, so if nothing was shown from cache the user probably sees an empty block. I'll call showNewsHot(false) on failure, but only when newsFromCache is false, so cached news that is already shown is not hidden by a later network error. In the success path, when rsp.data is non-empty but has fewer than 10 items, the code goes straight to loadNewsFallback and drops the data. I'll store those items with NewsCache.getInstance().setTodayTopicList first, guarding against null or empty data so the cache isn't cleared. How the fallback then uses that list still needs a look.

Separately, appDownloadManager keeps the activity as its listener after it leaves the foreground. I'll add onPause that calls setListener(null). This assumes onResume sets the listener again, which I should confirm. Tests should check three things: a failure with no cache hides the section, a failure with cache keeps it, and a partial response of fewer than 10 items is cached before the fallback runs.